Creating a WebRtcClient can sometimes give its peer connection no observer, so connection and data-channel events are lost or it crashes. The set-up work on the shared IO thread may run before the constructor has set the observer fields. Setup must always see both observers.

Today the init block that calls createPeerConnection sits above dataChannelObserver and peerConnectionObserver. Kotlin runs initializers in textual order, so both fields are still unassigned when the task goes to onIoThread. The comment claims this is fine because only the task reads them. But onIoThread just hands the task to a single-thread executor, which can start it right away, while the constructor is still running. Whether the observers are null then depends on timing.

I could make the observers lazy or pass them in as arguments, but the fix the comment itself points to is simpler. I move the init block below both observer initializers and reword the comment. Submitting to the executor after the fields are written also makes those writes visible to the IO thread. Some properties will still be declared after the new init position, so I need to check whether the task reads any of them. A test should use an executor that runs tasks at once. It should then check that the peer connection and data channels get non-null observers.